The favorite devotions list shows duplicate entries. When the fragment's view is recreated, for example after going back to it, the new load appends to rows already in the list. A reload that starts while an earlier load is still running can also add rows twice. Each favorite should appear exactly once.

The fragment holds `devotions` as a field, so the list outlives the view. The view-creation method builds a fresh adapter and starts a new `DevotionLoadTask`. The comment there says the first load runs once per activity creation, but in fact it runs every time the view is made. That task appends to `devotions`, so a second view creation stacks a second copy on top of the first. The fix is to clear the list right before that load starts. I'm clearing it there rather than dropping the field and rebuilding it, because the adapter and the reload path in `onEventMainThread` probably both read the same list.

The reload path already empties the list and notifies the adapter before starting a new task. But a task that is still running from before would still append to the emptied list. So I cancel the current `loadTask` before replacing it. I still need to check that the task's post-execute step skips cancelled runs, or that the append happens in a place where cancel stops it. A test should recreate the view twice and check that the row count matches the favorites. It should also fire a reload during a load and check there are no duplicates.